The weekday shown for an event is wrong for any event outside 2024. The year in the event's "yyyy-MM-dd" date is thrown away and the weekday is always worked out as if the event fell in 2024. Events in other years need their real weekday.

weekdayOf splits the date string on "-" and converts each part to an integer. It then drops the first part and passes a hard-coded 2024, together with month and day, to CalendarUtil.getWeekFormCalendar. A comment even says the year from the string is thrown away. So the weekday is only guaranteed right for dates in 2024. For 2025 or 2023 it is usually off, and a 29 February in a non-leap year gets handed to the calendar as a valid 2024 date. The fix is to bind the first part as the year and pass it through. I don't need a new date library for this. Parse behaviour stays as it is: non-numeric parts and fewer than three parts still throw as the existing comment describes.

getWeekFormCalendar probably takes a 1-based month, since the 2024 call already passed the month unchanged. That is worth confirming. isToday and the other helpers next to it should be checked for the same hard-coded year. A test should pin known weekdays for the same month and day in different years, for example 2024-01-01 and 2025-01-01, which fall on different weekdays.